Using MARS in its feedback (CFB) mode does not work with a normal 16-byte IV, even though MARS has a 16-byte block. A caller who initialises it with a full block-size IV should get a working cipher, and the first output block should equal the MARS encryption of the IV XORed with the plaintext. Today that setup apparently fails or misbehaves.

MARS has a 16-byte block, but the feedback-mode object that the Mars provider builds for its CFB slot probably is not sized to that block. An IV of block length is then rejected or handled at the wrong width. The fix belongs where Mars builds that mode, in a file other than the test, which still needs a look. It should pass the engine's real block size rather than some default, so that OutputFeedbackMode accepts a 16-byte IvParameterSpec. The test class itself needs an import of IvParameterSpec.

The test should build the mode the same way Mars does. It creates an OutputFeedbackMode with size 16, sets a MarsEngine as its block cipher, and calls initWithIv with an all-zero 16-byte key and IV. It then runs encryptFinal on one zero block. Only the first block is checked, since that is where the first output is E(IV) XORed with the data. The expected output is the fixed hex value dcc07b8dfb0738d6e30a22dfcf27e886. That pins both the IV length that is accepted and the keystream produced for that first block.